In MyAccountActivity, the field `imageDir` holds a file name ("100001.png"), not a directory, yet the name says otherwise. It is joined onto both the external storage root and `FileUtil.getStoragePath()`, so readers can easily misread those paths. Rename it so its role is clear.

The field holds "100001.png" and is used in two places. `filepath` is built from `FileUtil.getStoragePath()` plus it, and that is where the saved crop goes. In the camera result branch, the value is joined after `Environment.getExternalStorageDirectory()` and "/" to find the shot before calling `photoZoom`. Both uses treat it as a plain file name, and the comment above it already says "this name". Calling it `imageDir` suggests a folder and invites someone to add a separator or a child file under it. I'll rename it `imageFileName` and leave the value and both path builds as they are, so behaviour does not change.

The field is package-private, not private, so other classes in the package could read it. I still need to search the project for any use of `imageDir` and update those too. No new test is really needed beyond checking that the code still compiles. If camera-to-crop is exercised, it should still find the file at the same two locations.